Across the store screens and adapters, every `findViewById` result is explicitly cast to its view type. The casts only add noise, and lint marks them as redundant. They should be dropped throughout, and behaviour should stay exactly as it is now.

Right now `StoreInfoActivity` casts `headerView.findViewById(R.id.summary)` to `TextView` in `initHeader`. In the image adapter it casts `convertView.findViewById(R.id.img)` to `ImageView` before storing it as the row tag. Since `findViewById` became generic, the target type is inferred from the field or local being assigned, so these casts change nothing at runtime. The same pattern runs through the sibling adapters, fragments and activities, so I am sweeping them all in one pass and not leaving a mix. I am also dropping a redundant `String.valueOf` around `String.format` in `StoreListAdapter`.

This inference only holds when the result is assigned to a typed variable or field. Any call used inline, for example passed straight into a method, still needs its cast or an explicit type argument, so I am only touching assignments. The project probably has to compile against an SDK new enough to have the generic signature; that is worth confirming in the build config. The cast on `getTag()` in the `else` branch stays, because that method is not generic. No new test is needed beyond a clean build and checking that the list rows still render the same.